On the "我的" tab, a member who is not a merchant can open the merchant goods screen (MyShangpinActivity) and is refused with a "您还不是商家" dialog. After the dialog is dismissed, pulling down to refresh should ask the server again and show the refusal again every time. Today that repeated feedback is not reliable, so the screen can look stuck or empty with no explanation.

The existing voucher test already creates a second, non-merchant member ("13800000002") to buy a voucher from another shop. I keep a reference to that ActivityController so the same member can go through rb_wode and wode_shangpin into MyShangpinActivity. The refusal comes up as a dialog. The behaviour I want is that the pull-to-refresh on the pullto view asks again after a refusal, rather than treating the first answer as final or leaving the refresh in a state where the next pull does nothing. The screen-side fix probably lives in MyShangpinActivity's refresh and error handling, and that still needs a look.

The test loops twice. Each round waits until the latest ShadowDialog is no longer showing, pulls with BrowseTest.pull, and asserts that a dialog is showing again. Two rounds are what prove it is repeatable: one pull would pass even if only the first retry worked. Reusing this test, and not writing a new one, keeps the extra login setup small, and the merchant checks that follow still run through shop() unchanged.